The scientific calculator shows floating-point noise for some results. For example, sin(30°) displays 0.49999999999999994-style digits instead of 0.5. Displayed results should read as a person expects, with the rounding noise gone. Clean results such as 0.1 + 0.2 = 0.3 must keep working.

The result formatter in ScientificFragment returns NaN and infinities as their toString. Every other value is turned into a BigDecimal using MathContext.DECIMAL64, which rounds to 16 significant digits, then it strips trailing zeros and prints with toPlainString. Sixteen digits is enough to absorb the noise in 0.1 + 0.2 = 0.30000000000000004. It is not enough for sin(30°) = 0.49999999999999994: at 16 digits that rounds to 0.5000000000000000 only if the 17th digit carries. Here the noise reaches into the 16th digit, so the nines survive and the user sees them.

I'll switch to a MathContext of 15 significant digits. A double's reliable decimal precision is about 15 digits, so the last digit was mostly noise anyway. I'm keeping the BigDecimal path rather than hand-rolled string trimming, because toPlainString still stops 1e20 from going into exponent form. The catch fallback stays as it is. Tests should check that sin(30°) shows "0.5" and 0.1 + 0.2 shows "0.3". They should also check that large values like 1e20 still print without an exponent, and that a genuinely 15-digit result isn't truncated.